The alarm list's on/off switch misbehaves in several ways. If sending the update to the watch throws, the row's loading bar stays visible, the acknowledgement receiver stays registered, and the alarm object keeps the new on/off state even though nothing was sent. Leaving the screen mid-toggle leaks that receiver and any open failure dialog. A one-time alarm that can't be re-fetched after acknowledgement crashes the list. Rebinding rows can fire the switch callback. The analytics log records "On->Off" and "Off->On" the wrong way round. The list should stay consistent and crash-free in all these cases.

Today a tap on a row's switch flips the active flag on mAlarmForUpdate, registers mTurnOnOffAckReceiver for the ALARM_ADD_NOTIFICATION action, and calls updateAlarmRequestFromUI through the host manager interface. When that call throws, sendRequestToUpdate only logs. The loading bar stays up, the receiver stays registered and waits for an acknowledgement that will never come, and the model object keeps the toggled state even though the watch never received it. In that catch block I need to hide the loading bar, unregister the receiver, and flip isAlarmActive back, so the row returns to how it was before the tap.

The acknowledgement path has a separate crash. For a one-time alarm (getRepeatVal() == 0) the receiver re-fetches the alarm with getBandAlarmByAlarmId and assigns the result straight to mAlarmForUpdate. If that returns null, the following getAlarmId() call throws, and the catch block then calls getAlarmId() on the same null reference, so the error escapes the handler that was meant to contain it. I'll read the id into a local before the fetch, use it both for the fetch and in the log message, and only call updateUpdatedAlarmInAdapter when the fetch returns something.

Lifecycle is the third problem. The receiver is registered on the activity by a ViewHolder, but destroyAdapter only nulls mActivity, mView and the interface. If the fragment goes away mid-toggle, the registration is never undone. Unregistering every holder would be awkward and wrong, because most never registered, and unregistering one that didn't register throws. Instead I'll keep one field recording which holder currently has a pending acknowledgement. The register method sets it and the unregister method clears it, so every existing unregister call site keeps it accurate. destroyAdapter then unregisters through that holder before it nulls mActivity, since the unregister method needs the activity. One field should be enough because the window is touch-blocked while an update is in flight, though I should confirm that only one toggle can be pending. The same teardown should cancel mFailDialog if it is still showing, so the dialog doesn't outlive its window.

Two smaller fixes belong with these. In the check-change listener the analytics labels are inverted: isChecked true means the switch has just gone from off to on, so that branch should log "Off->On" and the other "On->Off". In binding, AlarmUtil.initAlarmItem sets the switch's checked state on a possibly recycled view. If the previous listener is still attached, that programmatic change counts as a user toggle, or it consumes the swallow-once flag. Clearing the listener before initAlarmItem stops that. I need to check where the listener is attached, so that clearing it during bind doesn't leave rows that no longer respond to taps.

The edge cases I care about are a failed send followed by a retry, which should register a fresh receiver without hitting an already-registered error, and destroy with nothing pending, which should do nothing. An acknowledgement that arrives after the receiver is unregistered simply won't be delivered.

Tests should check the following. When updateAlarmRequestFromUI throws, the alarm's active flag returns to its old value, the loading bar is hidden and the receiver is unregistered. A null result from getBandAlarmByAlarmId causes no exception and no adapter update. destroyAdapter during a pending toggle unregisters exactly once and dismisses a visible fail dialog. The switch-on path logs "Off->On" and the switch-off path logs "On->Off". Binding a row with a different checked state does not trigger a toggle request.